The static int array in GameCanvas named frameCounts is misleadingly named. Its values (20, 20, 17, 34, 36, followed by many 2800 entries) read as sizes of data blocks rather than animation frame counts. Readers misinterpret what the table governs, so it should carry a name that reflects its actual meaning, with no change in behavior.

GameCanvas declares a public static int array, frameCounts, and fills it during initialization with a fixed table: 20, 20, 17, 34, 36, then a long run of 2800 values. The name suggests animation frame counts. The values don't fit that reading. A run of identical 2800 entries looks like per-block byte sizes, probably used when reading chunks through openStream, the DataInputStream field declared next to it. I'm renaming the field to blockSizes so the declaration and the initializer describe what the numbers are. Values, array length and initialization order all stay exactly as they are.

This is a pure rename, so the only risk is a reference I miss. Every read of frameCounts elsewhere in GameCanvas needs to be updated. Because the field is public static, other classes may also reference it, and that still needs a look. I'm not adding a test for a rename. A full compile is the check, together with confirming that data loading and saving behave exactly as before.